The coupon center list sometimes shows the same page of coupons twice and skips ahead a page. This happens when a second page request fires before the first one replies. Each page's coupons should appear once, and the page counter should advance only once per page.

Right now the load method checks that page does not exceed totalPage and then calls addGetBeanLiveData with the URL for the current page. Each call attaches a fresh observer. When that observer receives a CouponInfo, it increments page, stores totalPage and pushes the data into couponListLiveData. If two calls overlap, both ask for the same page. Both observers then fire, so the list gets that page's data twice and page moves forward by two, which skips the following page.

Adding an in-flight flag would take extra state and also needs resetting on failure. I'd rather have each request remember which page it asked for by capturing page in a final local, requestedPage. The observer acts only if requestedPage still equals the current page, so the first reply wins and any later duplicate is ignored. Duplicate network calls still happen, and a test should fire two overlapping loads and assert one emission and a single increment.